The view-building code in the content entry classes still casts every findViewById result to its widget type, for example (ImageView) and (TextView). With the generic findViewById these casts are redundant and clutter the code. Lint also flags them. Remove them everywhere without changing behaviour.

In ContentEntryImageLink the constructor inflates clickable_image_layout. It then looks up imagebutton_image and imagebutton_text and casts each result explicitly before assigning it to an ImageView and a TextView local. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and keep the declared local types, so inference still yields ImageView and TextView. The setText call and the two setOnClickListener registrations behave exactly as before.

This is a purely mechanical cleanup, so I'm applying it across the sibling entry classes and the list adapter too. It only compiles cleanly if the project builds against an SDK where findViewById is generic. I'll confirm the compileSdk setting supports that. Where a result is passed straight into a call or used without a typed target, I'll keep a cast, because inference can't help there. No new test is needed; a successful build plus the existing UI behaviour is the check.